The general discount list persistence interface declares its methods with placeholder parameter names like p0 and p1. This makes callers and implementers guess what each int, long, list or selection criteria means. Give the parameters descriptive names that match their meaning. Behaviour must not change.

The interface extends IPersistenceDelegate over GeneralDiscountList and declares four methods: confirmRatification, deleteForRatification, getGeneralDiscountsForRatificationDialog and loadBothDiscountlists. All of them use p0 as a parameter name, and the two-parameter ones also use p1. An int next to a long, or a SelectionCriteria next to a long, tells a reader nothing. The sibling interfaces for the general price list and the customer discount list already have (or are getting) the same method shapes with names like prices, priceType, generalPriceListID and contractID. I want this interface to use that same vocabulary.

Parameter names in a Java interface are not part of the signature, so implementations and call sites keep compiling. I am not changing any types, order or the raw ArrayList return. I will probably check the implementing class to confirm that the long in the ratification dialog method really is a generalPriceListID and the one in loadBothDiscountlists is a contractID. The new names should reflect that. No test can observe this; a compile is enough.